The merge and decode helpers for CalorieBudgetCalculationConfigProto are plain top-level functions. The message and its companion are passed in as ordinary parameters, and one of those is named with a backticked `this`. That is awkward to read. It also does not match how generated messages elsewhere reach these helpers, through an implicit receiver from inside the class or companion. I want these helpers to be called on the message or companion they serve. Merge and decode behaviour must not change: list concatenation, scalar override, unknown-field handling and the fallback for other message types all stay the same.

Today `protoMergeImpl` takes the receiver as a parameter literally named `this` in backticks, plus a `pbandk.Message?`. When `plus` is a CalorieBudgetCalculationConfigProto, it copies it. In that copy, `weightLossSpeeds` and `activityLevels` are concatenated left then right. `femaleMinimumCalorieGoal`, `maleMinimumCalorieGoal` and `activityFactor` take plus's value when it is non-null. `unknownFields` are combined with plus's side winning on a clash. For any other argument, including null, it returns the left side unchanged. `decodeWithImpl` likewise takes the Companion as an explicit `companion` parameter and passes it to `u.readMessage`. The backticked name is unusual and it is unclear why it was chosen. Either way, these signatures force callers to pass the receiver explicitly instead of using an implicit one.

I will make both helpers extension functions. `protoMergeImpl` becomes an extension on the message and `decodeWithImpl` an extension on its Companion. Every backticked `this` becomes the real receiver, and `readMessage` receives `this`. The body stays inside `let` with `it`, not a scoping function that rebinds the receiver, so `this` still means the left operand. I am keeping the parameter name `plus`, so a named call with `plus = other` still binds. I could keep the free functions and only rename the parameter, but that leaves callers passing the receiver by hand and does not fit the implicit-receiver style.

The call sites in the message's `plus` operator and the companion's `decodeWith` probably pass the receiver positionally today. If so, they have to drop that argument. I still need to check them, along with any other callers in the module. Tests should pin down the merge behaviour: lists concatenated in order, a null scalar in plus keeping the left value, a set one replacing it, and unknown fields merged. They should also check that a null or foreign message returns the original instance. For decode, field 1 sent in several chunks should still build one combined list.